The player fragment module still builds each player fragment's configuration against the old player SDK's `playerconfig`/`playerfactory` API (`PlayerComponents`, `PlayerComponentsFactory`). The app is moving to the current JW Player SDK's public configuration API, and this module has to build its configuration through that API so that it compiles and works with the new SDK. Every qualified player variant must get a configuration of the new type: VOD, simple VOD, on-air, easy on-air, kids VOD and kids on-air. The JW Player stock controls should be hidden in all of them. Each variant must keep its current `PlayerType`.

Right now every provider method in `PlayerFragmentModule` does the same four steps. It creates a `PlayerComponents.Builder`, gets a `PlayerConfig.Builder` from `PlayerComponentsFactory.createBuilder()`, assigns a new `PlayerConfig` to the builder's public `playerConfig` field before calling `build()`, and passes the resulting `PlayerComponents` to `KJWPlayerSupportFragment.Companion.newInstance` along with a `PlayerType`. There are six such methods, one per qualifier: `@VodPlayer`, `@SimpleVodPlayer`, `@OnairPlayer`, `@EasyOnairPlayer`, `@KidsModeVodPlayer` and `@KidsModeOnairPlayer`. Only the `PlayerType` argument differs between them.

The need comes from the SDK move. The new SDK exposes `com.jwplayer.pub.api.configuration.PlayerConfig` together with a separate `UiConfig`, and controls visibility is set through the UI config rather than through a component wrapper. The old imports (`playerconfig.PlayerComponents`, `playerconfig.PlayerConfig`, `playerfactory.PlayerComponentsFactory`) have to go. Keeping them would also leave two different `PlayerConfig` names in one file, which is a clash I want to avoid.

I will keep each method's shape as close as I can and change only the types. Each method builds a `PlayerConfig.Builder` and sets a `UiConfig` built with `hideAllControls()` on it through `uiConfig(...)`. It then builds the `PlayerConfig` and hands that to `newInstance` with the same `PlayerType` as before. The controls are hidden because the fragment probably draws its own player UI. I will still check that assumption against the fragment code.

One option is to pull the repeated configuration into a single private helper. It would remove six copies of the same code, but it is a structural change on top of an SDK migration. I will keep the repetition and leave a shared helper as a possible later cleanup. I keep the comment about assigning the config before `build()`, since it still holds: the UI config must be set before the player config is built. I also keep the local variable name `components` so each method reads the same as before.

Other code has to change in step with this. `KJWPlayerSupportFragment.Companion.newInstance` must now accept the new SDK's `PlayerConfig` in place of `PlayerComponents`. It probably stores the config in fragment arguments, so I need to check whether the new `PlayerConfig` can be put into a `Bundle` the same way. The Gradle dependencies must move to the new SDK artifact. Any other place that imports the `playerconfig` or `playerfactory` packages still needs a look.

An edge case is whatever the old `PlayerComponentsFactory.createBuilder()` set beyond its defaults, such as autostart, stretching or a licence-related setup. Any of that would be lost unless I carry it over to the new builder or set it somewhere else. I need to read that factory before I delete it.

For tests, I would check three things for each qualified provider. The fragment should get the expected `PlayerType`. Its config should be the new SDK's `PlayerConfig`. That config's `UiConfig` should have every control hidden. A test that builds the module's graph would also catch a provider that no longer compiles or matches the changed `newInstance` signature.